On the avatar selection page, the grid's position and tile size are raw numbers repeated in several places. The camera tile and the preset avatar tiles each carry their own copy of the size. I want these values defined once, so the two tile kinds cannot drift apart and the grid can be retuned in one place. The layout on screen must stay exactly as it is.

Today `AvatarPage` places the 3×3 grid's `Column` with `offset(scale.x(595), scale.y(513))`. `CameraTile` and `AvatarTile` each size their `StarPressButton` with `scale.square(280).coerceAtLeast(44.dp)`. The 280 appears twice with nothing tying the copies together. If someone changes one, the camera tile and the preset tiles end up different sizes, and the circle shape from the 999.dp corner radius still holds, so the mismatch is easy to miss. The origin numbers have the same problem: they say nothing about what they mean.

I'll replace the literals with named file-level constants: `AVATAR_ORIGIN_X` and `AVATAR_ORIGIN_Y` for the offset and `AVATAR_TILE` for the tile side. I need to check whether they are already declared in this file. If not, I'll declare them with exactly 595, 513 and 280 so nothing moves. I could instead pull out a shared tile-size modifier. But the origin values would still need names, and plain constants keep each call site's `scale.x`, `scale.y` and `scale.square` explicit.

The 44.dp floor and the 113 row spacing stay as they are. A screenshot or layout check should show the grid origin unchanged and both tile kinds at identical sizes.